The binding classes register several views in sViewsWithIds by bare numeric resource ids. A raw number is hard to read, and it breaks silently if the resource ids are renumbered. Those entries should refer to the named R.id constants, so the slot mappings stay correct and readable.

In this binding's static block, sViewsWithIds pairs view ids with slot indices. Some entries already use named constants such as R.id.appBarLayout. Others use bare integers. Two of those, 2131297126 at slot 4 and 2131299523 at slot 6, should become R.id.categoryName and R.id.shareBtn. I need to confirm that both names exist and resolve to the same values, so the mapping does not change. Any slot whose id no longer matches its view would be left null. The slot numbers must stay exactly as they are, because the constructor's bindings array depends on them.

I am only swapping these two literals for named references, not rewriting the whole table. I will leave the remaining bare numbers alone until I have confirmed their names. The same swap is being made across the other binding classes. A useful test inflates this layout and checks that the categoryName and shareBtn fields are non-null.